The share button in the note editor sends stale content. If the user types text, or the photo changes after the editor opens, sharing still sends whatever was there at opening, and often no text at all. Sharing should send the current photo and note text.

Right now the editor sets the attachments on `compartir` only once, while it is being built. It checks `s0.l_2.e().b(imagePath)` and calls `f8(imagePath, "image/png")`, and if `nota.a()` is non-empty it calls `g8`. Anything typed later, for example in the expanded note view, is never picked up, and the image is never re-checked. The fix is to move those calls into the `H` override, in the branch that already falls through to `super.H(evt)`. Then they run on each press, just before the share fires.

Because they now run every time, I pass `null` instead of skipping the call when the image is missing or the text is empty. That clears a value left from an earlier press. I still need to check that `f8` and `g8` accept `null`. A test should open a note, expand it, type "Ver la ruta", tap share, and assert that the output contains "share Ver la ruta".